The contest jobs screen test covers only one way the server can refuse a join: joining a contest you have already joined with the same team. It does not cover the other refusal, where the contest has filled up before the player's join arrives, which can happen when another player takes the last slot first. That path should be tested end to end. A second, newly signed-in player builds a fresh team and goes straight to joining the full contest, and should see "This contest is full. Please choose another contest." Otherwise a regression in how that refusal is surfaced would go unnoticed.

Today j13ServerRefusalShowsItsMessage runs as the seeded user. It opens c11, joins with a team that is already in it, and checks the "You have already joined this contest with this team." dialog. The only other flow that builds a team is the test that goes from home through CreateTeamActivity into ContestActivity and then on to c12. There the team-building steps are written inline: advance past the player list, tap the four role tabs and the chosen players by tag, then pick mum01 as captain and mum02 as vice-captain, and confirm.

For the full-contest refusal I need two things. First, c12 has to have no slot left. Second, a different player has to make a new team and join c12 as one continuous flow. The refusal only appears when the join is attempted. That means the second player has to reach the team builder from c12's row, so the join happens right after the team is confirmed. The seeded user can fill the last slot. The inline comment says T1 takes the last slot, so I am relying on c12 in the test server data having exactly one slot open. That probably still needs a look against the fixture. The seeded user's join is confirmed by waiting for "You have joined the contest" as the dialog message.

I do not want to copy the team-building block a second time. So I will pull it into a static helper that takes a CreateTeamActivity, runs those steps and returns the activity. That way a caller can write follow(buildTeam(follow(x, CreateTeamActivity.class)), ContestActivity.class). The existing c12 test shrinks to that one line and behaves the same. The new player can use the same helper, because mum01 is just as valid a captain for any user.

Switching users is the awkward part. I will add a helper that acts like a fresh process for a new Google sign-in. It cancels everything in Locator's request queue so responses meant for the seeded user can't land late. It calls resetStatics, wrapping its checked exception in a RuntimeException. It signs in earlier with a new Google identity, launches SplashActivity, and waits until it starts the next activity. Then it follows to HomeActivity and waits until MyContests is in the cache. Without that last wait, contestsOf could read the list before the user's own joins are known. One thing I am deliberately not doing is touching the server state between users. The fake server has to keep c12 full across the reset, which is the whole point. I assume resetStatics only clears client-side statics, and that deserves a check.

Edge cases come up between the two refusals. After the first error dialog I have to dismiss it with tapErrorDialog and then go back with onBackPressed. I then wait for the c12 row before tapping it, so the second join isn't fired at a detail view that is still stale. The choose-team dialog only has the seeded user's team preselected, so I just confirm it. For the second user, the refusal dialog is shown on the new ContestActivity reached after the team builder, not on the list activity b. I will wait on that activity for the error.

Since the test now covers two refusals, I will rename it to j13ServerRefusalsShowTheirMessages. The test should pin down both exact message texts. It should also pin down that the full-contest message reaches a user who never saw c12 fill up, via the create-then-join path. No other file needs changing. The test uses Locator and MyContests, so their imports are needed.